The Vista chart-of-accounts import dialog no longer matches the budget model's current API. Marking the imported budget and storing its separator setting both use calls that no longer exist. The dialog should build again and flag and configure the budget the same way the rest of the code does.

Right now the import dialog takes the Report from budgetSheet.getBudget() and calls budget.setImported(true). It then copies the category, subaccount and set widths and the separator index from settingsPanel into budget.getSettings(), using setSeparatorIndex for the separator. The budget model has moved on. BudgetInitializer now marks a loaded budget through getRecord().setActive(true), and the settings object exposes setSeparator, so neither old call resolves. I follow the same pattern the initializer uses, so the dialog and the loader agree on what "this budget was brought in" means. I don't keep a wrapper that still offers setImported.

The value passed stays settingsPanel.getSeparatorIndex(). I should check that setSeparator expects an index and not a character. The width setters before it keep their names, and the ordering comment still holds: settings go in before rows are added and before the budget is attached. A test should import a file and confirm two things. The budget's record reads as active afterwards, and the separator setting equals the index chosen in the panel.